The add-injury screen still goes through a set of project-local indirection classes. Resources are looked up via StringIds, ViewIds, LayoutIds and DrawableIds. HTML, edge-to-edge setup and locale handling go through HtmlText, EdgeToEdgeHelper, LocaleHelper and an unclearly named g_2 class. This makes the activity hard to read and ties it to wrappers that nobody else recognises. The screen should use the generated R class and the standard AndroidX APIs directly. Its behaviour must not change: same layout, hints, snackbar messages, insets, date clamping and language selection.

Today injury_log_add resolves everything through helper types. setContentView takes LayoutIds.injury_log_add. Every findViewById goes through ViewIds, and strings such as days, missingFields, invalidYear, the hints, confirm and the clamp values maxDayInMonth, maxMonth, maxDayInFebruary and maxDayInShortMonth come from StringIds. The confirm icon comes from DrawableIds. The red validation snackbars are built with HtmlText.fromHtml(..., 0, null, null). onCreate calls EdgeToEdgeHelper.setFitsSystemWindows(getWindow(), false). On TIRAMISU and later it runs g_2.N(LocaleHelper.toLocaleList(g_2.o().g())), whose method names say nothing about what they do.

This is a readability and maintenance problem, not a functional bug. Someone reading the activity cannot tell that g_2.N sets application locales, or that StringIds.days is just a string resource. Sibling activities like competition_plan_add, injury_log_modify and ger_x_u16_quad get the same cleanup, so this file should match them. Every resource reference becomes R.layout, R.id, R.string or R.drawable. HtmlText becomes androidx.core.text.HtmlCompat, which has the same four-argument fromHtml(source, flags, imageGetter, tagHandler) overload. EdgeToEdgeHelper becomes WindowCompat.setDecorFitsSystemWindows. The locale line becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())).

I could keep the helper classes and only rename their methods. That still leaves an extra layer that duplicates what R and AndroidX already provide, and each screen would keep importing them from different packages. Calling the platform and library APIs directly removes those imports entirely. The only app.labels import left is InjuryLogStore, which holds real logic.

The semantics must stay identical. On API 33+ the locale call reads the current application locales and sets them again. I keep that round-trip exactly rather than "improving" it. Below 33 the stored preference path with setLocale is untouched, and it still runs before setContentView so inflated strings use the chosen language. The navigation bar colour below P stays as it is. The inset handling in onAttachedToWindow still pads the container found by R.id.insetContainer with 0 on the left and top, right and bottom elsewhere. The trailing call after Snackbar.make has an unclear name. I leave it as it is here, but it deserves a separate look. The INVISIBLE literal 0x4 on the left header icon also stays.

This only compiles if every name I reference exists in the generated R class with exactly those identifiers. That covers snackbarAnchor, titleInput, durationText, durationPanel, startRow, headerLabel, confirmIcon and the rest. It also depends on the build pulling in androidx.core and appcompat. Those names still need a check against the layout, string and drawable resources. If HtmlText or the other wrappers are no longer used anywhere else, they can probably go, but that needs a project-wide search first.

A test should open the activity and confirm the layout inflates with all views found. Saving with an empty title or date field should show the missing-fields snackbar. A year shorter than four digits should show the invalid-year message. Entering a duration should build text ending in the localized days string. Typing a day above 31, a month above 12, or day 29+ in February and 31 in a 30-day month should produce the corresponding clamp strings. Finally, on API 33+ the application locale should be unchanged after onCreate, and below 33 the stored Language preference should still take effect.